Text styles in the trade UI are picked from the theme's typography by unclear single-letter fields such as `.l`, `.o` and `.h` on an opaque type. Nobody can tell which style a screen uses without tracing it. Call sites should name each style by its role, so that typography choices are readable and reviewable.

In this file, the explore subtitle reads its style by consuming the typography local `H3.a`. It casts the result to `G3` and takes field `l`, then passes that to `AppText.text` along with `AppColors.gray` and a weight modifier. Other screens do the same with `g`, `h`, `i`, `l` and `o`. The letter names make the intent invisible. I am replacing the cast with the named `material.AppTextStyles` type and reading its role-named fields. Here that is `bodySmall`, which replaces `l`. Elsewhere, `o` becomes `labelSmall`, `h` becomes `titleMedium`, `i` becomes `titleSmall`, and `g` becomes `titleLarge`.

The mapping has to be one-to-one, and it has to hold in every file that consumes `H3.a`. A mismatch would silently change how text renders. I still need to check that the object provided through `H3.a` really is an `AppTextStyles`, so the cast holds at runtime. The `AppText.text` arguments and masks stay untouched. A screenshot or style-equality test should confirm that the subtitle's resolved style is the same as it was before.